The helper that opens or switches the active map project is called ProjectOpener2. The name says nothing about its role and reads like a leftover copy. Give it a clear name that describes switching projects, and update every caller so the app still builds and behaves the same.

Every place that opens a project calls the static verifyProject on ProjectOpener2 in helper2. That covers the import flow in OpenOtherMapActivity (both the plain copy and the overwrite path), zip and zdb imports, the project list adapter, sync dialogs and the transfer manager. The "2" suffix hides what the class does. Its callers use it to switch the active project, and in one spot to collect project errors via collectProjectErrors. So I am renaming it to ProjectSwitcher in the same helper2 package. I am not adding a wrapper or keeping an alias, because a leftover alias would keep the confusing name alive.

This is a pure rename. Method names and arguments stay as they are, including the verifyProject overload that takes a map control. In OpenOtherMapActivity that means the import line and both call sites change, and nothing else. Any caller I miss will fail to compile, so I need to search the whole project, and probably any reflection or proguard rules, for the old name. The existing open-after-import behaviour should be tested unchanged. The risk is in the build, not in the logic.